The update-check bridge that plugs our networking into the app-update library no longer fits the rest of the project. It still calls the old API client, storage-path and logging classes, which are being replaced across the app, and it refers to the update library's callbacks through unclear one-letter types and methods (a, b, c). As a result it no longer builds alongside the renamed library and new API layer. The bridge should keep doing exactly what it does now: run the version check, download the APK with progress, and report results to the update library.

Right now UpdateAppHttpUtil implements the update library's HttpManager. In asyncPost it makes a new ApiClient and calls checkUpdate(context, isShow, …). It forwards a successful response string to callback.a and reports a failure as onError with an empty message. asyncGet is empty. download starts an OkGo GET tagged with this into AppDirs.DOWNLOAD_PATH. It maps OkGo's onStart, downloadProgress, onSuccess and onError onto the library callback's c, a(fraction, totalSize), b(file) and onError("下载文件错误"), and it logs progress through LogUtil. None of those names survive the wider move. The API client now lives in app.api2 as ApiRequest with its own RequestCallback. Storage paths and logging have moved to app.storage and app.utils. The library's callback types now show up as HttpManager.Callback and HttpManager.FileCallback, with readable methods onResponse, onProgress and onBefore.

So I can't just fix the imports. The method signatures have to change too, or the @Override annotations fail against the interface. I'll declare the parameters as HttpManager.Callback and HttpManager.FileCallback instead of a and b. I'll also rewrite each forwarding call: a(response) becomes onResponse, b(body) becomes onResponse(File), a(fraction, total) becomes onProgress, and c() becomes onBefore. That creates a name clash. The library's nested type is called FileCallback, and so is OkGo's download callback. I'll drop the OkGo FileCallback import and write com.lzy.okgo.callback.FileCallback in full at the execute call. That is clearer than aliasing through a wrapper class, and the nested library type stays qualified with HttpManager anyway.

For the version check, ApiRequest has no checkUpdate. Its documentation says requestHashed is the "home" request that also serves as the update check, and it takes the same (Context, boolean showLoading, RequestCallback) shape. So isShow maps straight onto it and decides whether the loading dialog opens. Two behaviours from ApiRequest's contract matter here. Answers arrive on the main thread, which the library probably expects anyway. A cancelled call gets no callback at all, so the update library would get neither a response nor an error, which is worth keeping in mind. RequestCallback is abstract with a default onFinish, so the anonymous class still only needs onSuccess and onFailure. The error text stays an empty string. The download target becomes StoragePaths.apkDir, the public Download folder. I still need to check that this matches wherever AppDirs.DOWNLOAD_PATH used to point, because the install step probably looks for the APK there. I'll also update the class comment to name the new client.

Other callers are moving in step. CrashService now uses ApiRequest.upload with a Context. UpgradeDialog and LaunchActivity switch to OkGo directly. I should still search for any other code that implements or calls the library's callbacks by the old letter names.

A test should pin the mapping. For asyncPost, a success should deliver the body unchanged to onResponse, and a failure should call onError(""). For download, the start should fire onBefore, each progress step should pass fraction and totalSize to onProgress, completion should deliver the File to onResponse, and an error should call onError with the same Chinese message. The file should land in the public Download directory.